The shared networking helpers are being renamed. The class holding the service endpoints becomes ApiEndpoints, and the JSON response wrapper becomes ApiResponse. CityViewModel still refers to the old names, so it will not compile. It needs to use the new names and keep its city-fetching behaviour exactly as it is.

Right now fetchCities calls ApiClient.homeService.getCityList(scope), subscribes on the io scheduler, and maps the raw JSON string. In the map it wraps the string in a JsonResponse, then gives response.getData() to JsonUtil.parseArray to get a list of CityInfo. Only the "all" scope is saved to SharedPrefs. The other callers are being updated across the project: HomeViewModel, InvitationViewModel and HotelViewModel are all moving to ApiEndpoints and ApiResponse. Once the old names are gone, this file breaks.

The fix is a mechanical rename. I swap both imports, change the service accessor to ApiEndpoints.homeService, and construct an ApiResponse in the mapper. The getData() call, the JsonUtil import and the scope-based caching stay exactly as they are. I could leave a deprecated alias under the old names, but that only delays the cleanup. I still need to check the remaining callers for leftover references to the old names. A compile of the whole project is the real check. A test that fetches cities should still return the same parsed list.